Several union screens misbehave on ordinary paths. A seller whose carousel has more than seven images can break when the user swipes past the seventh. Tapping collect on a seller, shop or goods that the server refuses leaves the box checked anyway. A pull-up with no network can leave the spinner running or lose a page. On the union home, a second location fix, or a city picked before the first answer, can break the page. I want each of these to behave sensibly and to be covered by tests against the backend seed, so they do not come back.

Right now the seller carousel creates a dot for only the first seven pages, but onPageSelected reads dots.get(pos) and dots.get(oldPos) by page index. An eighth image therefore puts a page in the pager that has no dot, and selecting it reads past the end of the list. I'll guard onPageSelected so that pages past the dots leave the last marked dot alone. The existing seller test expects seven pages and seven dots, so it has to change to eight pages. It should still see v_dot6 shown, select item 7, and then move back to item 1. The back step matters because it proves oldPos stayed valid on the dotless page.

The collect box has a related problem. The CheckBox flips as soon as it is clicked, and onPostExecute only shows a toast when the answer succeeds. When the answer is null or carries an error, nothing restores the box. In MerchantDetailActivity I'll set the box back to its earlier state when the request fails. The shop and goods screens probably need the same fix, so I still need to look at them. The test opens seller 701, shop 801 and goods 201. It then deletes each of them from backend.state, using Backend.find, while their pages are open. For each box it clicks, checks that the box is checked at once, and waits until the box is unchecked again. At the end union_collect must still be empty. Doing the delete after the pages load means the server refuses a real request, and I don't need to fake a failure.

For an offline pull-up I want a shared helper, because both the all-goods list and the news list need the same check. The helper saves the active NetworkInfo, clears it through the shadow ConnectivityManager, and marks the pull view as refreshing. It then calls onPullUpToRefresh with that pull view, as the user's gesture would, asserts the view is no longer refreshing, and restores the network. Passing the real view matters, because the existing calls pass null and would hide a missing onRefreshComplete. After the helper runs, the next online pull-up must still move all-goods from 5 rows to 6 and news from 10 to 12. That proves the offline attempt did not use up a page number.

The home has two timing cases. First, a second location fix from MyApplication.requestLocationInfo() should swap in a new pager adapter. The new adapter should still have two industry pages, and LayoutGoods should keep five rows rather than doubling them. I'll wait for the adapter reference to change and then idle before counting. Second, the city picker can answer before any location broadcast has arrived. To reach that case I build MerchantsActivity with an ActivityController and call only create. I click iv_title_right and feed back a result for 深圳市 with its ids. Then location_info must show the city. A pull-up at that point, before any goods exist, must simply end. After that I move the controller through start, postCreate, resume and visible, wait until goods rows appear, and tear the activity down.

I'm not choosing to skip or soften the older assertions. Each new case sits next to the flow that already reaches that screen, so the setup is reused. Only the page count and the selected page in the existing seller test change, because the seed now has an eighth image.

Other screens change with this. The collection fragments need no-argument constructors so they survive recreation. The shop score has to allow an empty value. The cart test covers those cases, and it reuses UnionTest.collect, idle and rows, so those helpers must remain reachable from that test.